The OTP verification presenter keeps five injected dependencies in fields that nothing ever reads, because the screen has no OTP logic yet. The same holds for the sibling presenters. That is clutter and warning noise, and it suggests behaviour that isn't there. Trim each presenter to what it actually uses and leave its injection signature alone.

OTPVerificationPresenter's @Inject constructor takes the view, NetworkService, CompositeDisposable, Application, PreferencesHelper and PreferenceHelperDataSource. It copies every one into a private field, but no method reads any of them. The class doc says it only holds the screen's injected parts. The only field tied to the screen is otpVerificationView, so I keep that one and drop the other five fields and their assignments. I also reword the doc to say it holds its screen and that the program has no OTP logic for it to run.

I keep the constructor parameters as they are. If I removed them, the Dagger modules and the callers that build this presenter would probably have to change as well, and I'd rather not widen this cleanup. The imports are still used by the constructor's parameter types, so they stay. The same trim applies to the login, password, forgot-password, sign-up-document and profile presenters. No test is needed beyond a build that confirms injection still compiles.